The binding classes under com.zoho.akNavigationbar.databinding resolve their layouts and view ids through com.zoho.akNavigationbar.AppResources and look up children with views.ViewFinder. Neither is part of the standard Android view binding setup. That ties the module to helpers that probably are not meant to stay, and it makes these bindings behave differently from normal generated bindings. Each binding should use the module's generated resource class and the stock view-binding child lookup. The layouts, ids, lookup order, casts, and missing-view reporting should all stay exactly as they are today.

Each binding class, EnSearchBarEditTextLayoutBinding among them, inflates its layout from AppResources.layout. It inflates with attachToParent forced to false and then adds the view to the parent itself. In bind, a labelled missingId block looks up each required child in a fixed order. Each id is taken from AppResources.id, the result of ViewFinder.findChildById(id, view) is cast to the field's type, and the block is exited on null so the last assigned id is the one reported. The search bar requires the edit text, the clear-icon CardView, its AppCompatImageView, and the leading icon.

The problem is the dependency itself. AppResources and ViewFinder are indirections outside the androidx view-binding library. The module already has its own generated R class in com.zoho.akNavigationbar, and androidx.viewbinding already provides ViewBindings.findChildViewById(View, int) for exactly this lookup. I'll import R and ViewBindings and replace every AppResources.layout/AppResources.id reference with R.layout/R.id. I'll also swap each findChildById call for findChildViewById, noting that the argument order flips to (view, id). I'm not writing a local helper or keeping a thin wrapper around ViewFinder: that would preserve the coupling, and the stock call is what generated bindings use. The other binding classes (toolbar, preview item, preview layout, no-results, and others) get the same treatment, so the whole package consistently stops importing AppResources and ViewFinder. Whether anything else in the project still uses those two types needs a separate look before they can be dropped.

Edge cases stay as they are. The cast still happens before the null check, so a wrong-typed view under an id still throws ClassCastException rather than the missing-id error. The first absent id in order is still the reported one. Root-as-field cases, like noResultsLayout being the cast root view, are untouched. I do need to confirm that every id and layout name used here exists in R with the same name, which it should if AppResources mirrored it. I also need the viewbinding artifact on the module's classpath at a version that has ViewBindings.

Tests should inflate each binding and check that every field is non-null and has the expected type. They should also remove one required child at a time to verify the reported id is the first missing one in lookup order. Finally, they should check that inflating with attachToParent true adds the root to the parent while getRoot still returns the inflated root.